Lambdas and coroutine jobs across the codebase return the unit value through an unclearly named alias, sd.o_2.a, where they should use the standard kotlin.Unit.INSTANCE. The code is hard to read, and it leans on an indirection that should not be needed. Every such return should reference the standard Unit singleton directly.

In UpdateUiStateJob, both l and r hand back sd.o_2.a as their result. l binds it to a local typed kotlin.Unit, passes it to job.r, and returns it. r sets uiState from the MainUIState and returns it. The typed local suggests sd.o_2.a is probably just the Unit singleton under another name, so swapping in kotlin.Unit.INSTANCE should not change behaviour. I still need to confirm that sd.o_2.a really is that same object. If it were a different instance, any caller that compares by identity could behave differently.

I am doing one mechanical replacement everywhere rather than adding a local helper or constant. A helper would only be another alias. The same substitution applies across the many lambda classes (NoOpLambda, ClickLambda, SettingsScreens, and others), including a comment in UnitLambda. After that, sd.o_2 may have no remaining users and needs a check. A test should pin down that l and r still return Unit.INSTANCE and that uiState receives the passed state.